Several test classes must first plant a toast with an empty view in UIHelper's static toast field before UIHelper can show messages under Robolectric. Robolectric's text toasts have no view. UIHelper should cope with that itself, so the tests can drop this duplicated reflection workaround.

Right now the setUp in this class clears properties, resets Barcode2DWithSoft's single and KeyboardHelper, then uses reflection to put a Toast with an empty FrameLayout view into UIHelper's "toast" field. UIHelper looks up its text view in the toast's view, and Toast.makeText here gives no view. CardTest (through seedToast, which PsamTest also calls), SerialBatteryTest, DeviceScreensTest and NetworkTest each repeat the same seeding. Patching every test hides a fragility in UIHelper: it assumes a toast always has a view. That probably does not hold on every real device either. So I want UIHelper to handle a view-less toast, and I still need to look at how it builds and reuses its static toast.

With that in place, I delete every seeding block. That leaves FrameLayout, Field and Before imports unused, so they go too. The tests still need to read toast text, for UIHelper's toast as well as plain ones, and both the first call (field still null) and later reuse should show the right text.